In the sales screen, F2 and the product search button always open the normal product search, even when the scrap-parts (CDV) mode is on. In that mode the operator needs the scrap-parts search instead, so they can find dismantled parts while making a sale.

Today btn_procura_produto in Interface_Vendas calls Interface_Busca_Produto.Procurar(null) directly, with no check of the mode. The F2 shortcut probably goes through that button, since the test sends F2 and expects a window. As a result, setting Class_Variaveis_Vendas.MODO_CDV has no effect on which search opens. I'll put the choice in one static method in Class_Acoes_Venda and point the button at it. If MODO_CDV equals "S", it opens Interface_Busca_Produto_CDV through the existing Abrir helper; otherwise it falls through to the old call. That keeps the listener a one-liner, and it gives any other entry point one method to call instead of repeating the condition.

I'll compare by calling equals("S") on the mode variable itself. If MODO_CDV could ever be null, that comparison would throw, and I still need to look at where it is initialised. Any value other than "S", including "N", keeps the current behaviour. In Buscas_Edicoes_VendaTest I'll set MODO_CDV to "S", press F2, and assert that an Interface_Busca_Produto_CDV window opens.